The method on ProfileViewModel that compares an edited public URL with the stored one is called isNotCurrentUser. That name suggests an identity check, not a URL-change check, so readers of the save logic misread it. Please give it a name that says what it actually tests.

isNotCurrentUser returns the negation of a case-insensitive equals between the stored profileUrl and the given publicUrl. In other words, it answers "has the public URL changed?" It says nothing about whether another user is involved. ProfileActivity.saveProfileText calls it to decide whether to store the edited URL and flag the profile as changed. Read at that call site, the name sounds like a user-identity check, which is misleading. A rename to isPublicUrlChanged matches the doc comment's own wording and the only use.

The behaviour stays exactly the same: same comparison, same case-insensitivity, same field. The doc comment on loadUser and the KDoc on saveProfileText both mention the old name, so they change with it. The call in saveProfileText needs updating too. Other callers still need a search, and probably a grep for string references as well. I'll leave the local named oldValue for now. Any test should still show that URLs differing only in case report no change, and that differing URLs report a change.